The event-year observers, and others like them, extend a base class named c_2 from d.b.e and override a method called a(Throwable). That tells a reader nothing. They should use the real reactive single-observer type and error callback names, so the code is readable and maintainable.

AllEventsObserver currently extends c_2<List<Event>> and handles failures in a(Throwable), passing the error to presenter.errorHandler.showError. The same c_2 base class and a(Throwable) override appear in YearEventsObserver, NextYearEventsObserver, EventObserver, the prayer callbacks, YearsCallback and the Kotlin DuaIdsObserver. The need is naming only. Nobody can tell from c_2 or a() that these are single-shot observers with an error callback. Renaming each to DisposableSingleObserver and onError makes the contract obvious. The behaviour stays exactly the same: the error still reaches showError, and the sort-in-place note stays true.

I rename the base class and the override together, across every subclass, rather than adding a wrapper. A wrapper would leave two names for one contract. YearsCallback forwards to callback.a, so that call has to become onError as well. Files I can't see in this set probably still import c_2 and need the same pass. A compile check is the real test here. A small unit test could also confirm that onError still reaches the errorHandler.